Several database helper and activity classes hold small clutter: a throwaway local that is built only to be returned, a second database handle opened right after one already exists, and unused locals in a dialog handler. This is cleanup to make the code easier to read. Behaviour should stay exactly the same.

In TransactionDatabase, the single-contact getter reads a cursor and builds a TransactionDatabase_Db_Contact from positions 0 to 9. It stores that object in a local, then returns it under a "// return contact" comment. The local adds nothing. AddProductDatabase repeats the same pattern with positions 0 to 2. Its buying-cost lookup also calls getWritableDatabase twice, once into db and again into database, and only the second handle is used. In ViewTransactionActivity, the item dialog reads ProductName, ProductBuyingCost and ProductSellingPrice into locals that nothing in the handler appears to use.

My plan is to return the constructed object directly and run the query on the db handle that already exists. I'll drop the unused locals, but first I'll check that nothing later in that handler reads them. Constructor arguments and cursor positions don't change, so the mapping stays the same, and the comment about projection order still applies. One thing I'll check is that the query still runs on the same helper's database. A test should confirm that fetching one transaction and one product still returns the same field values, and that the buying-cost lookup still returns the same value.